In PostRequest, the HttpPost object that sends form parameters is held in a variable called httpGet. Anyone reading it assumes a GET request is being made. It should carry a name that matches the POST it really is, with no change in behaviour. This is part of a wider cleanup of misleading variable names across the codebase.

The method appends a random alphanumeric query parameter to the URL. It then builds an HttpPost, sets a UrlEncodedFormEntity from params as its body, executes it through client, and reads the response with a BufferedReader. The object is a POST throughout, but the local is named httpGet. That is a leftover name that hides what the request does, especially to someone scanning for where form data goes out. The fix is a plain rename to httpPost at its declaration, at the setEntity call, and at the client.execute call. Those are the only uses in this block.

I am not renaming the class or touching the URL handling. The comment about a second "?" being appended stays as it is. Behaviour is identical, so no new test is required beyond the existing ones still compiling and passing. The same pass fixes similar misleading names elsewhere, such as oneMinuteAgo for a five-minute window.